The weather entity and bean classes are moving to a new naming scheme: time fields become Unix timestamps, measurement fields carry their unit in the name, and localized text fields are marked as such. The shared weather utility class still calls the old accessors, so it no longer builds against the reshaped models. Several hourly fields it copies also have no counterpart any more. The utility should work against the new models and behave as before: the same filtering by day and hour, the same sunrise and sunset markers in the hourly list, the same temperature curves and animation startup.

The utility class reads the hourly and daily entities everywhere. It filters daily and life-index lists by comparing each entry's time, in seconds, against a start and end window. It trims hourly lists to the first entry at or after the current time in milliseconds, keeping one entry before it. It inserts synthetic sunrise and sunset beans between hourly entries. It builds temperature curves from the daily max and min values and from the hourly temperature and real-feel values. It also starts Lottie animations. All of this goes through accessors such as getTime, getSunriseTime, getMaxTemperature and getTemperature, and those names are being replaced across the model.

The fix is to move every call site to the new accessors and leave the logic alone. Time reads become getUnixTimestamp. The millisecond-to-second division in the daily and life-index filters stays, because the comment still holds that entity times are in milliseconds. Sunrise and sunset use getSunRiseTimestamp and getSunSetTimestamp, guarded by null checks on getSunRiseTimeText and getSunSetTimeText. The moon calls follow the same pattern and still discard their results. Temperature reads become the C-suffixed variants. The curve math, including the getTemperatureValue wrapping and the min and max scaling, stays exactly as it is.

buildInterpolatedHour needs the most care. Most copied fields map one to one: cityId, ceilingM, dewPointC, relativeHumidity, iceMm, the localized phrase and links, rainMm, snowCm, totalLiquidMm, visibilityKm, the wind degree and km/h fields, and so on. Indoor humidity, precipitation intensity, thunderstorm probability, wind gust direction, wind speed text and the hourly sunset field probably have no home in the reshaped hourly entity, so I drop those copies. I won't force them into a nearby field. That means the synthetic hour no longer takes anything from the daily entry, and the comment should say that only nextHour must be non-null. I keep the daily parameter so the sun-event code and any other callers still compile. It is now unused, which is worth a look later.

Two non-entity renames come along. On HourlyWeatherBean, the setter that marks a bean as a sunrise (1) or sunset (2) is now setPosition, and the nearby comment should name it. On LottieAnimationImageView, setAnimationOptions becomes setAnimationSource. Both animation helpers still post to the view; the first then plays, and the second plays or cancels based on shouldPlay.

The edge cases should carry over unchanged. The strict inequalities mean a sun event landing exactly on an hourly timestamp inserts nothing. A missing sunrise leaves sr at 0, and hasS blocks the insert. When both events fall in the same interval, both beans go to i + 1, so the sunset ends up first. The upcoming-hour scan runs over the raw hourly list while the sublist bounds apply to beans, and I am not changing that bounding here. I still need to check that getUnixTimestamp really is milliseconds on both entities. If either one became seconds, the current-time comparisons would silently break.

Tests should pin down a few things. buildInterpolatedHour should take its code and timestamp from the arguments and copy the listed fields from nextHour. A sunrise between two hours should produce a bean with code 46 and position 1, and a sunset should produce code 45 and position 2. A sun event exactly on an hour boundary should produce nothing. filterUpcomingHourly should return the whole list when the first entry is already in the future, and otherwise start one entry earlier. The daily filter should select the entry whose timestamp falls in the window.